The view-tree reset helpers, resetViewTree and resetGroupTree, walk the hierarchy through the unclearly named helpers f0_2 and g0_2. It is hard to tell what they visit or whether they will stay supported. The resets should walk the tree through the standard public AndroidX core traversal, so their reach is plain and reliable.

Today resetViewTree calls g0_2.a(this) and resetGroupTree calls f0_2.a(this). Each child that comes back goes to getTagHolder, which creates and attaches an empty holder where a child has none, and then its holder is cleared. I can't tell from the names what set of views each call yields. The public androidx.core.view extensions give a defined traversal. allViews on a View yields the view itself plus, for a group, every descendant. descendants on a ViewGroup yields every descendant but not the group itself. I am not adding a hand-written recursive walk because the library already supplies one.

The key thing to settle is whether the old calls matched that split, that is, self included for View and excluded for ViewGroup. That still needs a look at the old helpers and at callers that may depend on it. Tests should cover three cases. resetViewTree on a plain non-group View should touch only that view. resetViewTree on a nested group should reach the root and views several levels deep. resetGroupTree should leave the root's tag untouched while every descendant gets a holder and sees its listeners released, the last added first.